Tapping the first row of the activity options sheet does not work: its click action cannot serve as the no-argument action that the menu row expects. Tapping that row should close the sheet through its close callback, like the other sheet rows.

In ScreenLambda, the options sheet remembers the first row's action as an ActionLambda built from the callback, the screen state, the activity and kind 0, then casts it to Function0 for MenuRows.menuRow. ActionLambda implements Function1, and its kind 0 is a layout-placement branch over placeables and a column measure policy. The cast to Function0 probably fails at runtime, and even if it did not, kind 0 would do placement work rather than handle a tap. I will not add another kind to ActionLambda, because its arity and fields belong to layout code. Instead I will use a small dedicated Function0 that holds the callback, screen and activity and invokes the callback when the row is tapped. Anything else the row should do still needs a look.

The remember block stays keyed on changes to callback, screen and activity, so a new action is built only when one of them changes or nothing is remembered yet. While I am here I will fix the comment above the index calculation. It names UnitValue and FillSource, but the check is on SolidColorBrush with type 16, which I will describe as Unspecified, and every other CursorBrush, including null, gives 1. A test should pin two things: the remembered action is a Function0, and tapping the row invokes the close callback exactly once.